The MIDI-to-document conversion code is full of bare numbers: 1 and 2 for track event kinds, 128, 144, 160, 176, 192, 208 and 224 for channel message types, and 47 for the end-of-track meta type. A reader has to decode each one, and a typo would quietly send an event down the wrong path. I want these replaced with the named constants used by the rest of the MIDI code, so the conversion reads as MIDI semantics. Behaviour must not change: every branch should match exactly the same values it matches now.

The converter walks each track's events and switches first on getEventType(). 1 means a MIDI channel event and 2 means a meta event. For channel events it masks the status byte with 240 to get the message type and with 15 to get the channel, then switches again on 128, 144, 160, 176, 192, 208 and 224. Note-ons create NoteEvents with duration -1.0f, which stays open until a matching note-off closes it. In the second method, a note-on with velocity 0 falls through into the note-off handling. Aftertouch, control change, channel pressure and pitch wheel are copied through as zero-duration events, and program change is skipped. In the second method, a meta type of 47 (end of track) on a track that has notes adds a controller-120 event at that time.

None of this is wrong. The problem is that every number must be recognised from memory. The same literals are spread across the sibling converters, the track model, the selector and the generator, so one wrong digit in a case label would hide easily. This class already implements MidiFileConst. I can use the message-type names from it unqualified, as MIDI_NOTE_OFF, MIDI_NOTE_ON, MIDI_AFTER_TOUCH, MIDI_CONTROL_CHANGE, MIDI_PROGRAM_CHANGE, MIDI_CHANNEL_PRESSURE and MIDI_PITCH_WHEEL. The event-kind values belong with TrackEvent, so they become TrackEvent.EVENT_MIDI and EVENT_META. End of track is a meta-event concept, so it becomes MetaEvent.TYPE_EOT.

I considered an enum, but I rejected it. The values are used as case labels on plain ints, stored in NoteEvent's type field and OR-ed with channel numbers when writing back out. Compile-time int constants slot into all of those places without changing any types. Keeping them as static final ints also means they stay legal case labels; if any were not constant expressions, this would not compile.

Before changing anything, I need to confirm each constant's value, because this is only correct if the values are identical. That means MIDI_NOTE_OFF 128, MIDI_NOTE_ON 144, MIDI_AFTER_TOUCH 160, MIDI_CONTROL_CHANGE 176, MIDI_PROGRAM_CHANGE 192, MIDI_CHANNEL_PRESSURE 208, MIDI_PITCH_WHEEL 224, EVENT_MIDI 1, EVENT_META 2 and TYPE_EOT 47. Other literals stay as they are because they are not type codes: the 240 and 15 masks, the controller number 120 and its value 0, the trailing 120 argument to NoteEvent, and the -1.0f open-note sentinel. The value 144 also appears as a NoteEvent type in the note-off-as-event branch and in the open-note matching test. Those must become MIDI_NOTE_ON too, or a missed literal would leave the file half-converted.

The same replacement belongs in the neighbouring code so the names are used consistently. ConvertDocToMidi builds events with these values. MidiTrack and MidiSelector switch on event kinds, and MidiTrack checks end of track. MidiGenerator skips SysEx, which needs EVENT_SYSEX for 3. TrackParser's meta-type switch needs names for 0x03, 0x58 and 0x51. Any of these constants that do not exist yet need to be added where they belong, and I should check there are no clashing definitions.

A test should prove behaviour is unchanged. I would feed a small track through both conversion paths. It should contain a note-on, a note-off, a note-on with velocity 0, a control change, a program change and an end-of-track meta event. The test then asserts the resulting NoteEvent types, durations and the appended controller-120 event, with noteOffAsEvent tried both on and off. A direct check that each constant equals its expected number would also catch a mistyped definition.